The startup popup manager no longer lines up with the APIs it calls. Several of its collaborators have reshaped their public surface: the premium loading state, the subscription state's prioritized sale offer, the info popup fragment factory, the image alert, the Mixpanel sale events and the shared-preferences sale-date lookup. Its named arguments and accessors no longer match, so the module does not build. The manager needs to work against these interfaces again without any change in behaviour. The sale popup, info popup and feature alert logic should decide, record and report exactly as it does now.

Today the manager starts a coroutine on its own scope. It waits until premiumSubscriptionRepository reports that premium loading is finished. It then suspends until the subscriptions state has completed setup and casts it to the Subscriptions state, so any other state becomes null and counts as having no sale. If there is a sale and shouldShowSubscriptionSalePopup agrees, it stores the last popup date under the prioritized offer's sale tag before any UI runs. After that, on the main dispatcher, it sends the salePopupDisplayed event and navigates to SubscriptionSaleFragment. Other branches open InfoPopupFragment with the popup's uid, name and url, or show one or two GarraroImageAlert dialogs with a title, description, drawable and sometimes a highlighted substring. A failed sale check reports salePopupNotDisplayed with a tag and a reason. The interval check reads the last date back per sale tag and falls back to the epoch when none is stored.

The problem is purely at the call boundaries. isPremiumLoading is now a property rather than a function. The prioritized sale offer on the Subscriptions state is read as a prioritizedSaleOffer property instead of through a getter call. Five signatures have renamed parameters, and because the manager passes named arguments, every one of those call sites stops resolving. InfoPopupFragment.newInstance now takes popupUid, popupName and popupUrl. GarraroImageAlert now takes imageResourceId and colorizeTitleSubstring. The two Mixpanel sale events now take saleCode and notDisplayedReason. getLastSalePopupDate now takes saleTag.

I could switch these calls to positional arguments and escape future renames, but I'd rather keep the names. The image alerts mix named arguments with a bare positional false. Kotlin only accepts that when every named argument sits in its own declared position, so the renamed arguments have to keep their current order for false to land in the same slot. That looks like the dialog's cancelable-style flag, though I should confirm it against the constructor. Named arguments also guard the uid/name/url triple against silent swaps, which positional strings would not. So I rename the labels, keep their order, and leave the values untouched.

The semantics must not drift. The offer is still nullable, so the safe-call on saleTag stays. The empty-string fallback when storing the date stays, and so does the UNKNOWN fallback for analytics. Storing the date before navigation still means a popup whose navigation fails counts as shown. The epoch fallback when no date exists still yields an interval of -1, so a first popup inside an interval still counts as a change. One two-alert branch passes highlight and highlight2 separately, and I need to keep that pairing.

This is part of a wider sweep. The hazard repository, the map module and the onboarding and account view models move between property access and getter calls on the shared-preferences manager and the current-user repository. The sale view models widen their LiveData to a nullable PlayStoreSubscriptionOffer, and the sale image calls move from code to saleTag. Anything else that calls the same renamed factories or events probably needs the same treatment. A project-wide build is the real check for stragglers.

For tests, I want the observable contract pinned rather than the spelling. With a Subscriptions state that has a sale and a passing check, the date should be written under the prioritized offer's sale tag before navigation, and the displayed event should carry that tag. With no stored date the interval check should behave as the epoch case. A not-displayed report should pass both the tag, or UNKNOWN when it is missing, and the reason's eventValue. With a non-Subscriptions state no sale popup should appear. A small check on the info popup arguments would catch any uid, name or url mix-up.